At init the SDK starts loading the pay page with a URL that carries a stray "?" before "theme=", so the page may not get the theme it is given. The URL should read as the pay page address followed directly by the theme parameter, and a test should catch any malformed form.

Today CSGameSDK builds the pay webview URL as Constant.PAY_HTML plus "?theme=" plus the value from SdkPropertiesUtil.getPayTheme. PAY_HTML probably already ends with its own query separator, which gives a doubled "?" or a similar broken URL. The init test in this class does not notice, because it only checks that the loaded URL starts with PAY_HTML and ends with "theme=0". Anything in between, such as the extra "?", passes. I will have the SDK append "theme=" directly after PAY_HTML, and I still need to confirm what PAY_HTML ends with so the result is well formed.

For the test, I want an exact assertEquals against Constant.PAY_HTML + "theme=0", taken from the shadow webview's last loaded URL. Loose prefix and suffix checks are exactly what let this slip. The expected theme of 0 depends on the game's sdk.properties staying unmodified during this test. The other tests now change that configuration through a shared properties override and clear it afterwards, so this exact check needs no leftover overrides from them.